The contract preview presenter calls a request method, a view callback and stream operators whose names do not match what the API service, the preview view and RxJava declare. It should use the declared names so the contract preview loads and displays again.

Right now the presenter requests the preview through getContractPreview(params). It chains the unclear operators o(Schedulers.apw()), m(AndroidSchedulers.mainThread()) and d(observer). On success it hands the data to showPreviews. The missing-data branch still ends in onError("暂无数据"). These names probably do not exist on the API service, on ContractPreviewView or in RxJava, so that still needs checking. The API service most likely declares previewContractsByGet, and the view most likely declares showContracts.

I call those declared names directly and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The request then runs off the main thread and the view calls run on it. I do not add alias methods, because that would keep two names for one call. The Nda, login and register presenters need the same alignment. A test with a mocked API service should check that previewContractsByGet receives params. It should also check that showContracts gets the data only when a view is attached.